When messaging v2 is turned off, the HA message details screen still opens the v2 thread fragment, so those users lose the legacy chat experience, including its image preview and gallery dialogs. The screen should fall back to the legacy messaging fragment whenever v2 is disabled.

Today MessageHaDetailsView always builds an AdsMessageThreadFragment from the conversation SID, whatever the v2 flag says. Its onBackPressed just returns false, and its comments treat the legacy fragment as absent. I want to branch on state.isMessagingV2Enabled. When v2 is off, it should create the legacy AdsMessagingFragment with the spId, conversationSid, the thread's clientToken and the new message, and give it its own tag. The back press should close the preview dialog before the gallery. I could have dropped v2 entirely or picked the fragment elsewhere, but the view already has the state at hand, so the decision belongs there.

For the legacy fragment to get its dependencies, AppComponent needs an inject(AdsMessagingFragment) method next to the v2 ones, plus the import. A test should confirm that each flag value attaches the expected fragment and tag. It should also cover a null clientToken being passed through, and the order in which back press dismisses the dialogs.